The bindView override in AnormalidadeAnimalAdapter names its model parameter `data` and then copies it into a local `item` variable. That extra alias only adds noise. The parameter should be named `item` directly, matching the rest of the method, with no change in behaviour.

Right now bindView takes the anomaly as `data`, returns early if the view is null or collapsed, and then declares `val item = data` so the rest of the body can use `item`. That alias has no purpose. If I rename the parameter to `item` and drop the local along with its "obtem o objeto" comment, everything below keeps reading the same identifier and behaves the same. Keeping `data` and replacing every use of `item` would also work, but it touches more lines and leaves the name inconsistent with how the body talks about the object.

In Kotlin, renaming an override's parameter is allowed. It only produces a warning if the name differs from the one in the supertype, so I should check what the base adapter declares and whether any caller passes this argument by name. Other adapters probably get the same cleanup. No new test is needed, because binding output should be identical. The existing rendering of txt_peso is what should stay pinned.